In the service-check list, a request that is removed (after its removal animation, or directly once its action finishes) vanishes from the list, but it comes back as soon as the user types in the filter or clears it. Removed requests should stay gone across later filtering, so users don't see or act on requests that have already been handled.

ServiceCheckAdapter keeps a copy of the data in tempItems, taken once in the constructor, and performFiltering always searches that copy to build suggestions. When an item is removed, in onAnimationEnd or in the non-animated path further down, only ArrayAdapter.remove is called. That takes the object out of the shared list, but the same object is still in tempItems, so the next filter pass puts it back. The fix is to call tempItems.remove with the same object just before remove, in both places. Both collections hold the same JSONObject references, so removing by identity works. Rebuilding tempItems from data on each filter is another option, but it would break once the filter has narrowed data, because data would then hold only the current matches.

performFiltering also clears and refills the same suggestions list that it hands back as filterResults.values. If publishResults still holds or reads that list while a later filter pass runs, clearing it underneath could cause problems. I will create a fresh ArrayList on each pass instead. The constructor comment needs updating to say the copy now loses removed requests. A test should remove one item by each path, then run the filter with a matching constraint and with a null constraint, and check that the removed item does not come back either time.